The sticker's deferred-work entry point, runAfterUpdate, only accepts the app's ActivityTask type. Callers holding an ordinary Runnable have to adapt it before they can queue work until the latest bitmap update is applied. Any plain Runnable should be accepted directly.

runAfterUpdate runs the task on the main thread, or queues it until the latest bitmap update has been applied. Off the main thread it reposts itself, so the version check and the queue are touched on one thread only. None of that needs ActivityTask; the body probably only invokes the task. Widening the parameter to Runnable lets the other Runnable-based callbacks in the project queue here without wrappers. The field or list that holds queued tasks, and any reposting lambda, still need a look so their element types match. Callers that pass ActivityTask keep compiling only if ActivityTask is a Runnable, which I should confirm. A test should check three things: a Runnable posted from a background thread runs on the main looper; one queued during a pending update runs once after the update lands; and one posted with nothing pending runs immediately.

Separately, the cover-scale matrix setup calls StringBuilds.centerOffset for dx. That helper now goes by computeQuotient, so this call site has to follow the new name. The arguments stay the same: bitmap width, coverScale, view width, 2.0F. For the 100x50 bitmap in a 300x300 view, dx should still come out at -150.